In the comic reader, going back from the second chapter to the first does not work: pulling down from the top of chapter two, or asking for the previous chapter, only shows the "已经是第一话了" toast and stays put. The reader should reach chapter one like any other chapter. "No such chapter" should appear only on the real first and last chapters. Also, after a settled scroll closes the reading menu, the next tap on the page should open it again. Bookmark state should follow whichever chapter is actually loaded.

Today each chapter's neighbour links are computed in three places: setComicShowData, the cached branch of the preload in this activity, and PreloadComicCallback. szid is `index - 1`, clamped so that index 0 and index 1 both get 0. xzid is `index + 1` whenever `index <= size - 1`, which covers every valid index, so the last chapter gets xzid equal to the chapter count. setChapterCacheData then uses 0 as its "no such chapter" marker. For type 2 it maps an xzid equal to the count to 0. For types 1 and 2 it refuses any target of 0.

That marker is ambiguous, and it causes the bug. Chapter 1's szid is 0, a real chapter, and it is indistinguishable from chapter 0's "nothing before me". So the previous-chapter request from chapter 1, whether by button or by pulling down, hits `chapterId == 0 && dataType != 3` and shows "已经是第一话了" instead of loading chapter 0. Patching only the type 1 check would not work, because chapter 0 and chapter 1 carry the same szid. I could shift the marker to -1, but the clamps already produce a cleaner signal. If every link clamps into the valid range, then a neighbour equal to the current chapter means there is no neighbour. Chapter 0 already gets szid 0. Tightening the xzid bound to `index < size - 1` makes the last chapter's xzid `size - 1`, which is itself. setChapterCacheData can then pass xzid straight through and test `chapterId == now_chapterId`. This also stops xzid from ever pointing one past the end. Anything that might index mChapterData or mComicListData with it is probably safer for that.

The xzid formula has to change identically in all three places, or a chapter reached through preload would still carry the old out-of-range link. The comments there describe the old "xzid equals the count" convention and need rewording. Type 3 keeps its exemption, so reloading the current chapter still goes through. I need to check that now_chapterId really holds the displayed chapter whenever types 1 and 2 are called. The new check compares against it, and a stale value would either block a valid move or allow a self-load. A single-chapter comic gets szid and xzid both 0, so both directions give the toast, which is right.

Separately, the scroll-idle handler calls hideSetting when the top title bar is visible but leaves isMenuShow set. The next tap on the page probably reads the stale flag and tries to hide an already hidden menu. So I clear isMenuShow right after hideSetting.

The test should use a two-chapter comic. It should let a scroll settle and assert that the top bar is gone, then tap and assert that it is back. Then it should go to chapter two, bookmark it, pull down, and wait for chapter one's three images. After another settled scroll it should check that the bookmark icon is the "add" one. Going forward again and settling should show the "minus" icon. The existing case that steps past the last chapter keeps covering the other end.